"Optimize all" in the battery optimizer applies every fix unconditionally: it kills draining apps, changes wifi, screen timeout and brightness even when those settings already pass their checks. Tapping it can therefore undo choices the user already made well, for example turning automatic brightness into a manual value, or touching a connected wifi link or an acceptable screen timeout. Optimize all should only fix the rows that currently fail and leave passing settings alone. When nothing fails, it should simply re-read the device state.

Right now optimizeAll calls optimize with OPTIMIZE_DRAIN_APPS, OPTIMIZE_WIFI, OPTIMIZE_SCREEN_TIMEOUT and OPTIMIZE_BRIGHTNESS one after another, with no checks. Each individual optimize step probably assumes its row is failing and applies its fix regardless. So a bulk run rewrites settings that are already fine. The brightness case is the clearest: a user on automatic brightness ends up on a manual level.

The class already tracks per-row state that refresh fills in: drainApps, wifiOptimized, screenTimeoutTooLong and brightnessOptimized. I'll call refresh first so those reflect the device at the moment of the tap rather than some earlier read. Then I'll gate each optimize call on its own condition: a non-empty drainApps, wifi not optimized, the timeout too long, and brightness not optimized. I'm reusing these flags rather than adding checks inside each optimize branch. That keeps single-row optimize calls working as they do today, because the UI probably only offers those on failing rows anyway. If no row fails, the method does nothing beyond refresh. I'll document that in a short comment.

The test sets up a running installed package, wifi enabled and connected, a 20000 ms timeout, and manual brightness at 148. It should pin down several outcomes: the app is backgrounded, brightness becomes 102, wifi stays enabled, and the timeout stays 20000. It should then switch brightness to automatic, run optimizeAll again, and confirm that automatic mode survives.